The random chat flow (the messages tab's random-chat row, the chooser, voice and video matching, and the random voice call) has no tests yet. Those tests live in another package, but the call tests' helpers for logging in, catching the next started activity, finding list rows and reading the last message are package-private, so they cannot be reused. The random tests also need the raw intent of a started activity so they can build it themselves and keep its controller. The existing voice call test should also let real time pass after the token refresh instead of only ticking.

Today CallTest's helpers loggedIn, started, row and lastMessage are package-private statics. started waits until the application context has started an activity of the wanted type, then builds and sets it up in one step, returning only the activity. The new random chat tests sit in another package and need the same helpers. Some of them also need more than the finished activity: a match screen is just set up and left alone, and the random voice call is held through its ActivityController so its lifecycle can be driven later. So I make the helpers public and split started in two. The new startedIntent does the waiting and returns the found intent, and started becomes a thin wrapper that builds from it. The existing callers keep their behaviour. Copying the intent-polling loop into the new tests would also work, but it would duplicate code that must stay identical.

In the token-refresh part of the voice call test, KitFlow.tick(1) after the second token probably does not move the wall clock. Whatever later reads the answered time (likely the call summary's duration) would then see no time pass. I replace it with a wait until System.currentTimeMillis is more than a second past that point. This costs a real second per run, but it makes what the call sees match what the test means. The assertion that the call is not finishing after a refreshed token has to keep holding.

That ties in with RandomVoiceCallActivity, which I am changing at the same time. A refreshed token must be stored without ending the call, and only the first token may join. releaseResources must run once, whether finishCallSession or onDestroy gets there first. The random tests should pin down both: a token refresh keeps the call going, and finishing and then destroying the activity does not release its resources twice.